The main screen's premium flag is still called `showAd`, and several navigation and route classes carry names that don't match what they hold (`adState` for camera state, `viewModel` for a scaffold state). Rename them consistently so the premium and camera state flows are readable.

Today `MainScreenContent` takes a `MutableState<Boolean>` named `showAd` and passes it straight to `showNavigationContent` along with `activity.cameraState.value`. That state is filled from `Premium.hasActivePurchase()` and refreshed on resume by `PremiumStateObserver`. So it is true when the user has paid, which is roughly the opposite of what "show ad" suggests. A reader could easily invert the condition downstream. The same value is called `sessionRepeated` in `ScreenContentLambda` and `mutableState` in the observer. In `AppNavGraph`, the dashboard route class is named `CameraInputRoute`, after the wrong screen.

I'm going with a pure rename to `premiumState` rather than flipping the value to match the old name. Flipping would change behaviour wherever it's read. Here I only change the parameter name and its use in the call.

The wrapper, `MainActivity`, the lambda class, the observer and the nav graph all have to follow in step. The route classes move to `ManualInputRoute`, `CameraInputRoute` and `DashboardRoute`. A test should pin down that a resume with an active purchase still sets the flag to true, and that the dashboard still receives it unchanged.